The elapsed-time formatter in TimerService is hard to read and risky to maintain. Its local variables are named for the wrong units: `hours` starts out holding total seconds and later the seconds remainder, `minutes` holds whole hours, and `seconds` holds minutes. A comment is needed just to explain the mix-up. Please make the names match what they hold, so the code reads correctly without that comment. The HTML output, including which fields and separators get the orange colour, must stay exactly the same.

Right now the method converts the milliseconds to total seconds and stores them in `hours`. It puts whole hours into `minutes`, and the minutes left over into `seconds`. Then it overwrites `hours` with the leftover seconds. Everything below that point is correct only because each use follows the same scrambled mapping. `secondStr` is built from `hours`, `minuteStr` from `seconds`, `hourStr` from `minutes`, and the colouring conditions test the wrong-named variable in every case. The output is right, but anyone who changes this code will probably trust the names and break it.

I'm doing a pure rename rather than rewriting the formatting logic. Behaviour has to be identical, and a rename is the smallest change that can be checked one-for-one. `seconds` takes the total, `hours` gets the total divided by 3600, `minutes` gets the remainder divided by 60, and `seconds` ends up with the remainder modulo 60. Then each reference moves to its true name. `secondStr` uses `seconds`. The first colouring block fires on `minutes > 0` and checks `seconds == 0`. The second block fires on `hours > 0` and checks `seconds == 0` and `minutes == 0`. The apologetic comment goes away because it has nothing left to explain. The comment about leading zero fields staying plain still holds, so it stays.

The risky part is swapping a name in one place but not its partner. For example, the block guarded by `minutes > 0` must still write `minutes` into `minuteStr`. A test should cover the cases that hit each branch. A value over an hour with zero minutes and seconds should give orange hours, both separators and two orange "00" fields. A minutes-only value should leave the hour field and first separator plain. A seconds-only value should colour only the seconds, and zero should render all plain. The expected strings should match what the current code produces, for example 01:02:05 for 3725000 ms.